The recordset proxy classes box primitive arguments with the deprecated Integer and Boolean constructors before handing them to vtblInvoke. Modern compilers flag every one of these calls, which drowns out useful warnings and will turn into errors once those constructors are removed from the JDK. Clean this up across the ADO proxy classes so they build without deprecation warnings, while every COM call still receives exactly the same argument values, in the same order and of the same boxed types. Keep how optional arguments are sent as omitted exactly as it works today.

Every setter and method in Recordset21Proxy that takes an int or boolean builds its Object[] argument list for vtblInvoke by wrapping the primitive with new Integer(...) or new Boolean(...). This covers the property setters such as setAbsolutePosition, setCacheSize, setCursorType, setLockType and setPageSize, and it also covers methods with several arguments such as open, find, getRows, move, getString, resync and seek. The wrapping is needed only because the argument list is an Object array. Those constructors are deprecated, so each call site produces a compiler warning.

The fix I want is to let the compiler autobox the primitive directly inside the array initializer. Autoboxing goes through Integer.valueOf and Boolean.valueOf, so the runtime type in each slot stays java.lang.Integer or java.lang.Boolean with the same value. Whatever vtblInvoke does to marshal the argument, whether it dispatches on the class or unwraps the value, should see no difference. I could write Integer.valueOf(x) explicitly. Autoboxing means the same thing and matches how these long argument lines read, where the other slots are plain references or conditional Variants. The existing comments saying primitives are boxed because the list is an Object array stay accurate.

The one difference in behavior is identity. valueOf may return cached instances, and Boolean boxing always yields the shared TRUE or FALSE, whereas the constructors always produced fresh objects. That only matters if something downstream compares argument objects with == or synchronizes on them. It probably doesn't, because these are immutable values being marshalled, but the vtblInvoke and marshalling path still needs a quick look before I rely on that. Argument order must not change, since it has to match the registered parameter list for each vtable index. Each rewrite therefore touches only the wrapping expression and leaves the position alone. In open and find the ints sit between other arguments, so I'll be careful there.

The optional-argument handling stays as it is. Where start, fields, source or activeConnection is null, the method still substitutes new Variant(name, 10, 0x80020004L). In seek, a null keyValues still gets new Variant("keyValues"). A null criteria or delimiter String is still passed unchanged. The int and boolean parameters can never be null, so autoboxing them has no null edge case.

The same pattern appears in the sibling proxies, including Recordset20Proxy, FieldsProxy, Fields20Proxy, _RecordsetProxy and PropertyProxy, and they should be cleaned the same way so the warning goes away project-wide. While I'm in those files, some of them spell the omitted marker as the decimal 2147614724L, while this class writes it as 0x80020004L. They are the same value, so I'll switch them to the hex form for consistency; behavior doesn't change. In Recordset20Proxy I'll also rename the odd ret$ and new_val locals to plain names, which is purely cosmetic. Other files that still use the deprecated constructors should be found by a search rather than assumed clean.

A test should pin down that, for a representative setter like setCacheSize, a multi-int method like resync or open, and setStayInSync, the array passed to vtblInvoke has the expected length and order. Each primitive slot should be an Integer or Boolean equal to the input. Null optional arguments should still arrive as the type-10 Variant carrying 0x80020004L. A compile with deprecation warnings enabled should report none from these classes.